The bike list and the bike sheet have two behaviours with no tests. First, the list opens on an "All" category chip above the Pedal, Pro and Electric chips. Choosing a category should narrow the good-bikes list, and going back to "All" should show every bike again. Second, a pay-as-you-go rider whose wallet is below the minimum balance should see "Recharge now" on the bike sheet. Tapping it should open Add money for exactly the shortfall and must not start a ride. Both need tests so they cannot regress unnoticed.

The test file has an `openBike` helper that drives the full path. It opens home and waits for at least four map markers. It taps the first hub card in `rcHub` and follows into `NewSelectBikeActivity`. Then it waits until the `rcBikeGood` adapter has items, finds the row whose text contains the requested lock, clicks its `linearPlan`, and waits for the `BikeDetailFragment` sheet. Every existing bike test starts from a bike sheet, so nothing stops at the list itself. That is why the category chips have no coverage.

I want one test that stays on the list screen. Copying the navigation into that test would duplicate the home-to-hub steps. Giving `openBike` a flag to stop early would blur what it returns. Instead I'll split out an `openBikes(server)` helper that returns the `NewSelectBikeActivity` once the good list is populated. The wait on the adapter count moves into it. `openBike` then calls `openBikes` and carries on from the list as before, so callers of `openBike` see the same steps in the same order.

For the chip test I read the labels from `rvCategoryCategory` by binding each row and taking `txtCategory`. I expect exactly "All", "Pedal", "Pro", "Electric", in that order, which also pins "All" as the first chip. Tapping the Electric chip should leave only L2001 in the good list. I identify rows by the first text that starts with "L", which is the lock number, rather than by position, so the check doesn't depend on row layout. Tapping "All" again should bring the count back to three, which is what I expect the seeded hub to hold. The key edge is that "All" actually restores the full list rather than staying on the last filter. Asserting the count after going back catches that.

For the recharge test I set up the server state directly: balance 20, no credits, and an active subscription on plan 1 running a day from now. Plan 1 is probably the pay-as-you-go plan, judging by how rides are set up elsewhere. On the L1001 sheet, `btnSelectPlan` should read the `recharge_now` string. After the click I let the looper settle. I also give the app a location fix near the hub, because the button's flow probably waits for a position before it decides where to go. The next started intent should target `AddMoneyActivity` with an `amount` extra of "30". With a balance of 20, that suggests a minimum of 50, though I'll only assert the extra itself. The server must still report no current ride for user 1, so the button can't fall through into an unlock.

This test needs the `AddMoneyActivity` import. Beyond that, the helper split only touches this file. The other suites changing alongside, for profile, ongoing ride, wallet and PayU, don't call these helpers. It is still worth a quick search that nothing else depends on `openBike` waiting on the list internally, though its behaviour doesn't change.

The tests should pin seven things: the chip labels and their order, the narrowing to a single electric bike, the restoration to three bikes, and, on the sheet, the recharge label, the Add money target, the exact shortfall amount, and the absence of a started ride.